The composable lambdas and callbacks in the monitoring UI, such as the incidents and recent-checks sections, return the unit value through an unclear alias, I3.p_2.a. They should return Kotlin's standard Unit value, so the code reads plainly and matches what the Kotlin runtime and callers expect.

IncidentsSection's two branches, the "Incidents" SectionCard and the "Recent checks" SectionCard, each end with a return of I3.p_2.a. Many sibling lambda classes do the same. Some return it directly. Others store it first in a local named unit, among them SelectionToggle, AlertsContent, SettingsItems and ToggleDeleteAction. PasskeyCreator also passes it as the argument to k. The name reveals nothing about what the value is. Since these functions return Object from the U3 interfaces, the value is just the unit result, so kotlin.Unit.INSTANCE is the honest spelling.

I am switching every return, local and argument to kotlin.Unit.INSTANCE. The local unit variables also need their declared type changed to kotlin.Unit, or they will not compile. The rewrite has to cover every class that uses the alias, including ones I have not opened yet. After that I still need to check whether anything else references I3.p_2 before I touch that class. Behaviour should stay the same: the SectionCard calls and their subtitle strings, like the "N recent" count, do not change. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE, and that the UI composes exactly as before.